The banner configuration class depends on a legacy SDK manager class just to read screen width and height. It also calls a density helper method by an old name that is going away. The ad and SDK layer is being reorganised: the old manager and controller classes are being replaced, and density helpers are being consolidated. This class has to keep compiling and keep behaving the same way. That covers the default banner size in both orientations and the dp-to-pixel conversion of margins and explicit sizes, and none of it should depend on the retired manager.

Right now `setDefaultConfig` puts the banner at the bottom. It sets the width to the screen width from `SdkManager.getScreenWidth`. In landscape it sets the height to the screen height from `SdkManager.getScreenHeight` divided by 6.4. Otherwise the height is the width divided by 6.4. `setBannerMargin` converts all four margins with `DensityUtil.dp2px`. The size setter does the same for the width and height unless the value is negative, in which case it stores the value as is. The negative case probably keeps sentinel values like match/wrap intact, so it must stay as it is.

The wider refactor replaces the old manager classes with new ones, such as `AdManager` and `BannerManager`, in other parts of the code. A UI config class should not be reaching into a manager for screen metrics anyway. The density utility is the natural home for those helpers, so I'm using `DensityUtil.getScreenWidth` and `getScreenHeight` and dropping the `resource.SdkManager` import. I considered pointing the import at the new `AdManager`, but that would just carry the same odd dependency forward. The conversion helper is being renamed to `dpToPx`, so every `dp2px` call site and the Javadoc that names it need updating.

What I still need to check is that `DensityUtil` really provides `getScreenWidth` and `getScreenHeight` taking the activity, and `dpToPx` taking `(Activity/Context, int)`, with the same return semantics as before. In particular, the screen height in landscape must match what the old manager returned, whether that means full display or usable area. The weak reference can be null if the activity is gone, and this change doesn't alter that. A test should fix the default width and height in both orientations, dp conversion of the margins, and that a negative width or height passes through unconverted.